When a ringtone or notification sound fails to download, the sheet shows a toast with the error, but the waiting dialog stays open and blocks the screen. The dialog should close whenever the download fails, for either kind of action, so the user can carry on.

Today DownloadFailListener handles both kinds, 0 and the default, the same way. It checks the exception and shows a short "Failed to download image: " toast through getContext, so it does not throw once the fragment is detached. It never touches the waiting dialog, so a failed download leaves the spinner up for good. The success path closes the dialog through DismissRunnable, and the failure path should close it too. Dismissing it in the listener, before the toast, keeps the fix where the failure is already handled. It also fits the existing per-kind switch, so I add the same call in both branches rather than adding a separate listener.

The doc comment needs to say that the listener closes the dialog. Related work moves the scan listener off requireContext and onto the waiting dialog's context, with a null check on the activity. A test should start a download that is bound to fail by deleting the source file. It should press both the download and the set buttons, wait for the toast, and assert that getWaitingDialog() is no longer showing.